In the tree view, using Add Field with a value such as UUID("00112233-4455-6677-8899-aabbccddeeff") does not store the field. The value is not written as a UUID and the user gets nothing useful back. Typing a UUID literal into Add Field should put a binary UUID of subtype 4 on the document, the same result as inserting the same JSON.

Today parseValue wraps the typed text as {"v": ...} and reads it back with Document.parse. That call turns UUID("...") into a java.util.UUID. The client probably cannot encode a bare UUID without a UUID representation configured, so the write of the new field fails. The comment I plan to add notes that insertJson already reads JSON another way: it decodes with a DocumentCodec over a JsonReader, which produces a BSON Binary and not a Java UUID. I want parseValue to decode the same way, so Add Field and JSON insert agree. Setting a UUID representation on the client would be the other route. That touches every connection and does more than this fix needs. Other places that build values from typed text may have the same problem, and I still need to check them.

The test inserts {_id: 1}, switches to the tree view and selects the document. It answers both Add Field prompts, the name "u" and the UUID literal, and counts any Add Field box that has no input, since that would be a refusal. It then asserts there were no refusals and that the stored "u" is a Binary of subtype 4.